Three small bugs in the wallpaper app need fixing. Typing a very large number into the download-pair dialog crashes the app; it should show a "Number Too Large" message and keep the old setting. Tapping "Rate" in the rating prompt opens the market but never records the choice, so the prompt comes back on every later start; it should stop, just as "Later" does. The gallery stops loading one URL too early. Once everything is loaded, it also shows "No more image left to load" on every tap, when it should only show it on a tap of the last item.

Right now CustomDialog passes the typed text straight to Integer.parseInt. The field is number-only, so only an unsigned value reaches it, but anything past Integer.MAX_VALUE throws NumberFormatException, and nothing catches it. In AppRating the "later" button stores startcount (6), but the rate button's listener deliberately saves nothing. The count stays at 5, so the dialog reappears on the next start even after the user chose to rate. In LoadImageFromSdcard the gallery click handler checks arrayList.size() < indexmax. The size includes a sentinel item, so this stops loading while one URL is still missing. Its else branch also fires the "No more image left to load" toast on any tap once the limit is reached, not only on a tap of the last item.

The fixes stay local. I will wrap the parse-and-save in a try/catch for NumberFormatException and toast "Number Too Large", leaving the stored value alone. Clamping to Integer.MAX_VALUE is the other option, but a huge page size makes no sense, so rejecting it is better. For rating, the rate button saves startcount before goToMarket. It has to save even when the market can't be launched, because the user has still answered. For the gallery, the check becomes size <= indexmax, and the toast branch is limited to size == position + 1.

The edge cases: "" still gives "Input Are Empty", because that check runs before the parse. Zero is still allowed. Taps on items that are not last must now load nothing and show no toast.

MainActivityTest needs updating to pin these down. The download-pair test should enter "99999999999", expect the "Number Too Large" toast, and expect the later negative click to leave the value at 7. The gallery test should assert that no toast exists after a normal item tap. With a pair number of 1, it should show that tapping the last item twice more loads through to 12.jpg. The rate test needs restructuring. "Later" must store 6. Each positive click, whether the market launch fails or succeeds, must also store 6, so the test resets the count to 5 before each of those starts. A final start must show no dialog.